The image loader's disk cache never shrinks. The configuration asks for about 100 MB and 500 files at most, but images keep piling up in the cache directory with no upper bound, so the app's storage use grows indefinitely. The on-disk image cache should honour those size and file-count limits, evicting the least recently used images once either is exceeded, while still keeping files in the same cache directory.

In the `ImageCache` constructor the builder is given `discCacheSize(100 * 1024 * 1024)`, `discCacheFileCount(500)` and an `Md5FileNameGenerator`, but it is also handed an explicit `UnlimitedDiscCache(getDir())`. Once a concrete disc cache is supplied, the builder probably ignores the size, count and name-generator options (the library likely only logs a warning), so that unlimited cache is what actually runs. The fix is to supply a cache that enforces the limits itself. I'll build an `LruDiscCache` on the same `getDir()` directory with no reserve directory, an `Md5FileNameGenerator`, 100 MB and 500 files, and pass it to `.discCache(...)`. Dropping the explicit cache and relying on the builder's own options would also work. But then I lose control over the directory, and `getDir()` is deliberately a specific location.

The `LruDiscCache` constructor throws `IOException`, so I'll build it before the builder chain and catch the exception. If it fails, `discCache` stays null. The builder then probably falls back to its default cache, driven by the size and count options, so those calls stay on as a backup. Existing files written under `UnlimitedDiscCache` may not be recognised by the LRU journal and could linger; that needs a look. A test should load more than 500 images, or more than 100 MB, and check that the directory stays within both limits. It should also check that the loader still starts when the cache can't be created.